Key strings such as the query bundle key, the event id and user id extras, and the preference names are typed out as literals in many places. If one copy drifts, lookups silently return null or 0. These keys should live in one shared definition so every sender and reader agrees.

In EventsCursorLoader, the query comes out of the params Bundle with a literal key, "com.dravevia.bithdayapp.query". Whatever puts that value into the Bundle, probably a search screen, must spell the key exactly the same. A mismatch raises no error. getString returns null, which the loader treats as an empty query, so it quietly loads all events and the search looks broken. I am routing the lookup through Constants.QUERY_ALIAS from the view utils package, the same shared holder other classes now use for the event id, user id and shared-preferences keys, and I import it here.

The constant has to keep the exact old string value so any saved or in-flight state still matches. The code that puts the query into the Bundle needs a look so it uses the same constant. A test should check that a Bundle built with the constant reaches the filtered-cursor path. It should also check that a Bundle without the key still loads all events.